The data-binding classes for the list rows inflate their layouts with hardcoded numeric resource IDs, such as 2131493026. Those numbers break silently whenever resource IDs are reassigned. A wrong layout then gets inflated, or inflation fails. Each binding should always inflate its own layout, whatever numbering the build assigns.

Right now `RapportiDettaglioItemBinding.inflate` passes the literal 2131493026 to `inflateInternal`. That number is only correct for one particular resource table. Any added, removed or renamed resource can shift it. The comment on the method already says the binding only fits rows inflated from one fixed layout, so a stale ID breaks exactly that contract. It may also be harmful when the number collides with an unrelated resource. The sibling bindings `RapportiElencoItemBinding` and `PresentazioniElencoItemBinding` have the same problem.

The fix is to reference `R.layout.rapporti_dettaglio_item` through an import of `com.brinera.gestoreservizio.R`. The ID then resolves at build time. I am not putting the constants into a shared holder, because the generated `R` class is already the single source of truth. Any remaining bindings that use literals still need a look. A test should inflate each binding and check that its child views are found, which confirms the correct layout was used.